In the BroomStick riding code, the local variables that hold the rider's sideways and forward input have meaningless names, f and f1. That makes the travel logic hard to follow next to its comments. They should be renamed to say what they hold, and behaviour must not change. This matches a cleanup of similar unclear locals in the spell classes.

In the travel handling, f takes rider.f_20900_ halved, and f1 takes rider.f_20902_, which is cut to a quarter when it is zero or less. f1 then feeds the speed passed to m_7910_. In the idle branch f1 is also nudged by f_20887_ before that field is set to 0.01. Finally f and f1 become the x and z parts of the Vec3 given to super.m_7023_. The comments already call these values sideways and backward/forward input, but the names say nothing. The reader has to trace which is which, and the Vec3 built from (f, y, f1) is especially opaque.

I'll rename them to sideways and forward and update every use: the scaling, the m_7910_ call, the f_20887_ increment and the Vec3 arguments. I'll leave the unclear mapped names such as f_20900_ and m_7910_ alone, since renaming those reaches beyond this file. This is a pure rename. The test that matters is that movement speeds and the idle nudge behave exactly as before, so a quick in-game ride going forward, backward and sideways should feel unchanged.